The Robolectric test harness has two problems when tests like the new main-screen UI tests drive the app. First, resetting between tests drops the cached database singleton without closing the open database. Second, waiting only runs tasks that are already due, so posted delayed work (toasts, debounced UI updates) never fires. Tests need clean isolation and waits that let scheduled main-thread work run.

Today `configure` clears the app contexts and sets `AppDatabase.INSTANCE` to null through reflection. It never closes the database that instance holds, so each test probably leaves an open Room database behind. That can leak connections, or let a later test see stale handles. The fix is to read the field before clearing it and close it when it is non-null. Null has to be handled, because the first test, or a test that never touched the database, has no instance. Clearing must still happen after the close.

`waitFor` calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, that runs only what is due now and never moves the clock, so `postDelayed` work never runs however long real time passes. Calling `idleFor` with 20 ms on each iteration advances the looper clock in step with the real 20 ms sleep. That keeps the two roughly in sync without jumping ahead the way `runToEndOfTasks` would. The settings-dialog test calls `waitFor { true }` and then reads the latest toast. Tests like that should pin down that delayed main-thread effects are seen, and that consecutive tests each get a fresh database.